Applying a transparency level to a packed colour value is a very common step in our UI code, but the helper that does it is reached through the boxed colour wrapper class, and the Kotlin screens reach it under an unclear name (`Color2.Service`) rather than `withAlpha`. The same operation therefore shows up under two names and sits on a type that is mostly used to box a colour. All callers should use one clearly named alpha helper that takes an alpha and a packed colour and returns a packed colour. Every screen must look exactly as it does now.

Today every tint in the system info panel is built by calling `Color2.withAlpha` with an alpha first and a packed `long` colour second. Examples are the 0.1 brand surface, the 0.7 device subtitle and value texts, the 0.05 surface tint, the 0.08 decoration colour and the 0.3 progress-bar tracks for RAM, swap and storage. The result goes straight back into `long` parameters of `ButtonLayout.text`, `SurfaceLayout.surface`, `Background.background` and `PathFactory.linearProgress`. The same class is also used as a real wrapper: `DecorationIcon.draw` receives `new Color2(decorationColor)`. In the Kotlin preference screen the identical operation is spelled `Color2.Service(alpha, colour)`, and unselected rows there still use `Color2.Thread`.

The problem is less a wrong result than a scattered, confusing API. One class both represents a boxed colour and hosts a static helper that works on raw packed values. Part of the code base reaches that helper as `withAlpha` and part as `Service`. Anyone reading the Kotlin call sites cannot tell what `Color2.Service(0.6f, …)` does without looking it up. I want a single static `withAlpha` on a colour-value utility, `ColorValue2`, and every caller pointed at it, so the operation reads the same in Java and Kotlin.

I could keep `Color2.withAlpha` and only rename the Kotlin calls. That would leave the helper on the wrapper type, which is the part that keeps causing confusion. I could also add a forwarding alias so old and new names both work, but then two entry points survive and the next call site picks either one at random. Moving every call to `ColorValue2.withAlpha` in one sweep keeps a single spelling. I am deliberately leaving the wrapper construction (`new Color2(decorationColor)`) and constants such as `Color2.Thread` alone. Those are about the boxed type, not the alpha math.

The details that matter are argument order and types. Every call passes the float alpha first and the packed colour second, and the result must stay a `long`, because it feeds parameters that take packed colours. If the new helper swapped arguments or returned a boxed value, the Java calls would probably fail to compile, or worse, silently mix up values. The inputs include theme colours from `SemanticsHelper.colors(r)` and literal packed constants like `CoroutineLaunchers.Fragment(4278221567L)` in the Kotlin screen. The helper should only replace the alpha channel, leaving the red, green and blue bits as they are. The alphas used range from 0.05 up to 0.85, so the conversion has to work across that span.

This is not a one-file edit. The preference screen, the compose lambda content, the thermal screen and probably further screens all call the old helper and must move together. Otherwise the build either breaks or keeps both spellings alive. After the sweep I still need to check whether anything references the old static helper on `Color2`. If nothing does, it can probably go, but that needs a search across the project first.

A test should fix the behaviour of `ColorValue2.withAlpha`: for a few packed colours and the alphas used here, the returned `long` has the expected alpha channel and untouched colour channels. It should also match what the old helper produced for the same inputs, so the panels render identically. A screenshot or value check on one bar track (alpha 0.3 over the outline colour) would catch any accidental argument swap at a call site.